The tag-6 branch of the composable lambda casts its first argument to ContentDescriptor. The chat and settings code that builds these lambdas hands over a colour palette (ArcSpec), so this path breaks or does not compile. It should accept the palette so those cards render.

In ComposeContentLambda2, the constructor that sets tag 6 takes a ContentDescriptor as arg0. The default branch of invoke casts arg0 back to ContentDescriptor before using it with the two strings and the modifier. The composables around it now pass an ArcSpec palette. SharedViews.richText takes ArcSpec colors, the ReadSettingsUi recompose lambdas carry an ArcSpec palette, and ActionFunction's case 25 is moving to ArcSpec too. So this lambda has to agree, or the constructor call fails to compile or the cast throws when the composable runs.

I only retype the constructor parameter and the cast in the default branch. I leave the local name descriptor and the tag logic as they are. The default branch also catches any tag outside 0 to 5, but only the tag-6 constructor stores this argument. I still need to check that whatever this branch calls next takes an ArcSpec. A test should build the lambda with an ArcSpec and invoke it without a ClassCastException.